When an order's goods total is below its deposit, the order detail page shows a negative completion discount from a percentage coupon. The actual-paid amount is then wrong too. With goods below the deposit there is no completion discount, so the page should show zero discount and the full amount.

In the percentage-coupon branch of OrderDetailFragment, the completion discount is capped at order.getMoney() minus order.getDeposit(). When the goods total is below the deposit, that difference is negative. The cap then drags discountDeposit below zero, and the page shows a negative discount. It probably also inflates the actual-paid figure. The simplest fix is to floor the cap at zero with Math.max(0, money - deposit), in both the comparison and the assignment. This keeps the existing cap for normal orders. The fixed-amount branch (couponType 1) already has its own handling for this case, so I leave it alone.

The test should use an order with money 150 against a deposit of 200 and a type-2 coupon with couponDiscount 90. It should assert that the discount line reads "折扣：-¥0.0" and the actual-paid line reads "实付款：¥200.0". That pins both the zero floor and the total. I'll inject the coupon list through JsonParser on the order fixture.